While recording a route in tracking mode, each new location is stored but never drawn on the map. The user sees no growing track line during the recording. Each recorded location should extend the visible track on the map as it arrives, so the route can be followed live.

Right now TrackingDataOwner's handler checks a new location against previousSample, hands it to manager.save, and then replaces stateFlow.value with session.snapshot(). The snapshot carries session state, not the stream of individual points, so the map has nothing to append from. The fragment would have to diff snapshots, or re-query the database, to learn which point is new. I'd rather publish each stored location directly as an event. A MutableSharedFlow suits this: no replay, so a late collector does not redraw stale points, and extraBufferCapacity lets tryEmit succeed without suspending inside the non-suspending save path. If a slow collector fills the buffer, tryEmit returns false and that point is dropped from the live line. I emit only after save, so drawn points match stored ones.

On the fragment side, syncTrackingState launches one collector in viewLifecycleOwner.lifecycleScope once the service is bound. It cancels any earlier collector first, so repeated syncs don't draw points twice. Each point goes to routeTracking.updateLocation. The test should feed three locations and wait for a map polyline with exactly three points.